On the brand picker, selecting a brand that has no models leaves the previous brand's models on screen. A user could pick a model that belongs to a different brand. The model list should empty out whenever the newly selected brand has no models.

In the brand selection screen, the first brand's models load into rv_model, so "立加" appears there. When I tap another brand such as "樱岛" and the server returns an empty models array, the old entries stay. My guess is that the response handler only replaces the adapter data when the list is non-empty, or returns early on an empty result, rather than clearing. The fix is to always replace the model data with whatever comes back, including nothing. Swapping in a placeholder row would still imply a selection exists. I also need to check whether any remembered selected model should be reset, so that a stale choice can't be submitted.

The test pins this down. It waits for "立加" to show and then empties the stub server's "models" collection through reflection on ApiServer.db. It taps "樱岛", lets the screen settle, and asserts "立加" is no longer found in rv_model.